The feedback screen's presenter and its factory disagree about which model and view types they take. The presenter expects one pair of feedback contract types, and the factory supplies a different model type. Because of this, the feedback screen's dependency wiring cannot be assembled. The presenter, the factory and the screen's object graph should all agree on a single model and view contract. Submitting feedback should behave as it does now: a loading indicator appears, a toast reports the result, and the screen closes only when the server accepts the feedback.

Right now FeedbackPresenter extends BasePresenter with FeedbackContract.FeedbackModel and FeedbackContract.FeedbackView. FeedbackPresenterFactory, however, holds a Provider of FeedbackContract.FeedbackModelContract. These types don't match, so the factory's get can't produce the presenter from its providers. That mismatch is the root problem. The feedback component needs to pass its providers into FeedbackPresenterFactory.create and then inject the result into FeedbackActivity. For that to work, every link has to name the same model and view types.

I'm aligning everything on WeatherContract.Model and WeatherContract.View2. I'm choosing these instead of repairing the FeedbackContract names because the feedback module's providers and the component's fields are typed with them, so the presenter and factory should follow. The name WeatherContract is unclear for a feedback screen. I'm not renaming it here, because that would spread into more files. A similar contract swap happens in the About component and in SettingsPresenter's view type. I'll need to check that each module's provider methods really return these types.

The interfaces are different, so the calls have to change too. On the model side, the presenter will call fetchWeather with the content string instead of postFeedback. I need to confirm that this method probably posts the feedback and returns the same kind of observable wrapping a BaseJson. Otherwise the subscriber's success check breaks. On the view side, close becomes killMyself. I need to check that FeedbackActivity implements View2, and that killMyself finishes the activity the way close did. The rest of the chain stays the same: subscribeOn io, showLoading in doOnSubscribe on the calling thread, and a toast on success or failure. A test should check that a successful response shows the success toast and closes the view exactly once. It should also check that a failed response shows the failure toast and leaves the screen open.